The Thrift response struct for nearby lookups (MSR_GetNearby) cannot be read or maintained. Its compare, read and write methods, and every protocol call inside them, use one-letter names such as a, b, k, m, x, with TField and TList members reached as b and c. The Thrift library and the sibling response structs are moving to the standard Thrift names, so this class has to follow or it will no longer build against them. It should keep encoding, decoding and ordering exactly as before, but read like ordinary Thrift code so it can be reviewed and debugged.

Right now MSR_GetNearby overrides three methods all called a or b: a(Object) compares, a(TProtocol) reads, and b(TProtocol) writes. Inside them the protocol calls are just as opaque. k, m, n and l open and close the struct and each field. x reads an i32 and A reads a string. q and r bracket a list. On the write side, b, a, d, g, e and c play the matching roles. Field metadata is read as field.b for the type and field.c for the id, and list.b is the list size. The comments explain the behaviour, but the names hide which call does what, so checking that every begin has its end takes real effort.

The root issue is that the class is written against short, unclear names that mean nothing apart from the Thrift API they stand for. The sibling structs (MSR_GetSetting, MSR_GetRanking, MSR_GetRank) are being moved to the standard names: compareTo, read, write, readStructBegin, readFieldBegin, readI32, readString, readListBegin, TProtocolUtil.skip, TBaseHelper.compareTo, and the field members type, id and size. This class has to use the same vocabulary. One option the code suggests is to keep the overloaded a and b methods and add thin forwarding methods under the readable names. I reject that. The @Override annotations have to match whatever TBase declares, and keeping both sets would leave two entry points that could drift apart. Renaming the overrides and the call sites directly is cleaner.

The mapping has to keep the order and the arguments exactly. The old write opened the struct with a no-argument b(). The readable writeStructBegin takes a TStruct, so I pass STRUCT_DESC. The local structDesc then becomes redundant, and I may leave it for now. The old ending e() then c() becomes writeFieldStop followed by writeStructEnd, which is the usual Thrift sequence. Reading still stops at type 0, and it still skips a field whose type is not 8, 11 or 15 for ids 1, 2 and 3. Unknown ids are still skipped through TProtocolUtil.skip. The list loop still sizes the Vector from the wire count and reads each MSRE_GetNearby through its own read, which means MSRE_GetNearby must expose read and write under those names too. Its file needs a look to confirm it is converted as well.

The edge cases stay as they are. compareTo still throws on a null argument, and it still orders unset fields before set ones, field by field. write still always emits field 1, so an unset code goes out as 0, and it omits message and data when they are null. A stream that ends partway through the list still throws and leaves data partly filled. I am not changing any of that here.

I also drop the import of org.apache.thrift.TBase, as the sibling files do. MSR_GetSetting keeps implements TBase after losing the same import, so I need to check how TBase resolves for this class's declaration and confirm the project still compiles. The readable names also have to exist on TProtocol, TProtocolUtil, TBaseHelper, TField and TList in the library the project builds against. That probably comes with the other files, but it needs confirming.

A test should do a round trip. Build an instance with a code, a message and a few nearby entries, write it to a memory transport, read it back, and assert deepEquals. It should also cover the cases that are easy to break in the rename. An unset code should come back as 0. A field 3 sent with a non-list type should be skipped. compareTo should rank an instance with message unset before one with message set.